The export resolution dialog still asks the account and tools-config modules about VIP status and per-resolution free switches through their older query methods. Those modules are moving to a new vocabulary for account privilege and function switches, and the export presenter is being replaced by a callback interface. The dialog and its base class should read entitlement and the "720p_free" and "1080p_free" switches through the current APIs. The VIP badges and the subscription prompt for 720p, 1080p and 2K should behave exactly as before, and stay consistent with the rest of the app.

Today each resolution handler in ResolutionSelectDialog tries applyResolution, the 720p and 1080p ones after working out whether the tier is paid. If that does not take and the account module's isSubscribed() is false, it reports "subscription" and re-selects the item (101, 102 or 103). The 1080p handler treats the tier as paid when the tools module's getInt("1080p_free") equals 0. The badge setup hides the 2K badge when isVipFree() is true. It hides the 1080p badge when "1080p_free" is 1 or isVipFree() is true. The 720p decision lives in is720pAvailable in BaseResolutionDialog.

The account and config modules now expose these ideas under different names: hasVipPrivilege for the account check, getFunctionSwitchValue for reading a named switch, and isAllFuncFree for the global free flag. So I am swapping each call one for one. I am keeping every comparison exactly as written: == 0 for the 1080p paid check, == 1 for hiding the badge and for 720p availability, and the same item ids. Nothing in the dialog's control flow should change. I am not folding the repeated entitlement checks into a helper. Keeping the edit mechanical makes it easy to confirm that the behaviour is unchanged.

The base class also changes its presenter field and setPresenter to app.export.callback.ExportCallback. I write that name fully qualified, probably because the class already imports a different ExportCallback for its callback field. That other type still needs a look. The dialog calls presenter.selectItem and presenter.setVisible, so the new interface must declare both with compatible signatures. Every caller of setPresenter must also pass an implementation of it instead of the old ExportPresenter. I also need to check that getFunctionSwitchValue returns a type where == 0 and == 1 compare the way the old getInt did.

A test should fix the gating outcomes against the new APIs. With "1080p_free" at 0 and no VIP privilege, the 1080p action reports "subscription" and selects 102. With the privilege present, it does not prompt. With "1080p_free" at 1, the 1080p badge is hidden. With all functions free, the 2K and 1080p badges are hidden and is720pAvailable returns true.